The navigation steps test only covers the steps issue 22 names. The graph's later fixes also lead several screens to new places, and none of those steps are checked. The unchecked steps are: profile to about-us, the new home's bills service, discount codes' add sheet, loan plans back to the loan hub, and the wrong-location report sheet returning to the nearest-merchants map. Each should be pinned the same way as the others, from the source screen's own tap or call. The loan-plans step needs care because the hub it opens moves on by itself, depending on what the server answers.

Today `from` builds a fresh MainActivity and gets the nav controller for `navHostFragment`. It navigates to the source, finds the source fragment by its destination's class name, runs the step and idles. It then reports the resource entry name of `currentBackStackEntry`'s destination, plus any `billType` or `screenType` argument. The steps table pairs each named step with the destination it must reach. The class comment still frames the table as issue 22's steps only, so I widen it to also cover the steps that the graph's later fixes lead to a screen.

Most of the new steps fit the existing helper directly. Profile's about and discount codes' add are merged cases. There I invoke the fragment's shared click handlers, `UiCallback` and `ClickActionHandler`, with the index that probably selects that tap, on the fragment's own view. That matches how the cheque cases already use `CallbackDispatcher`. The new home step calls `navigateByServiceKey` on `NewHomeFragment`'s view model with a bills `ServiceItem` and expects `favoriteBillFragment`. The `home_new_dest` destination probably declares a set of arguments it reads, so I pass them all explicitly as null so the screen can start.

The wrong-location report is a sheet the map opens through its own graph action. So the step first navigates from `nearestMapFragment` to the sheet with a `NearestMerchantItem`, then idles. Next it fires the sheet's end callback through `DispatchingCallback` on the last fragment in the parent fragment manager, which should be the sheet. The expected result is back on `nearestMapFragment`. The merchant needs only enough fields to be plausible: an id, name, coordinates and distance.

Loan plans' back to the hub is the real problem. `LoanPlanFragment.navigateBack()` opens the loan hub, and the hub then goes on somewhere based on the server's answer. By the time `idle()` returns, `currentBackStackEntry` is probably no longer the hub. That would make the check depend on a backend the test doesn't control. Stubbing the backend, or skipping the idle for that one case, would each tie the test to the hub's own logic, which the part tests cover separately. What this test should pin is only the first screen the step opens.

So I give `from` a `first` flag that defaults to false, and before the step I record every destination the controller reports. An `OnDestinationChangedListener` is told of the current destination immediately when it is added. Because of that, I clear the list right after registering, so only the step's navigations remain. With `first` set, the reported name comes from the first recorded id. The `billType` and `screenType` suffix still reads from the current entry, which is acceptable for the loan case since the expected string carries no arguments. If a `first` step opened nothing, `opened.first()` would throw. That failure is honest, because the step never navigated. All existing callers keep the default, so their behaviour is unchanged.

The new expectations are `aboutUsFragment`, `favoriteBillFragment`, `validateDiscountCodeSheet`, `mainLoanHubFragment_hub` and `nearestMapFragment`. Each should fail if the graph action or the screen's handler regresses. The imports for the new fragments, items and handlers come along with the steps.